The base presenter's real network-error handler lives under the awkward name showNetworkError2, and the plainly named showNetworkError only forwards to it. Presenters, including the login one, call the suffixed name. The clean name should be the real handler, and callers should use it.

In BasePresenter, showNetworkError2 does the work. It hides loading, unwraps one level of cause to find a RequestError, and shows a single toast, with a non-empty server message winning over the string resource. showNetworkError just delegates to it. In LoginPresenter, handleLoginError routes a RequestError with return code 20001 to the phone field and returns. Everything else goes to showNetworkError2, and the comment there names that method too. The "2" suffix is unclear and makes the code harder to read. I'll swap the roles: the body moves under showNetworkError, and showNetworkError2 becomes a thin forwarder, so any caller I miss still compiles and behaves the same.

Inverting the delegation is better than deleting the suffixed method outright, because there may be other subclasses that still use it. I'll update the login call and its comment, plus the callers in SelectCar, QrcodeDriver, OfflineDownload, OfflineList, FaceCheck and QrcodeOrder presenters. Behaviour should not change. A test should pin down that code 20001 still skips the toast and that any other throwable still hides loading and shows exactly one toast.